The account screens for registering, retrieving a password, security verification and unregistering can't be opened through the shared navigation helper the way the login, main and product screens can. Callers have to build their own intents. We want one consistent way to open each of these from anywhere, with extras passed in a bundle.

NavigationUtil already has one static method per screen, each delegating to start(context, SomeActivity.class, bundle). The "area: account" section is an empty placeholder, though the app now has register, retrieve-password, security-verification and unregister activities. I'll add four thin wrappers in that section following the same pattern, and import the four activity classes. I won't add typed parameters per screen, because every other method in this helper takes an opaque Bundle. The security-verification screen is the one with the most inputs: phone, type, a boolean flag and a string for the next screen. So I'll list the intent_key_phone, intent_key_type, intent_key_boolean and intent_key_string keys in its doc comment.

One caveat is that start() probably does a plain start rather than startActivityForResult. UnRegisterActivity needs the verification result back and LoginActivity waits on a result from registration. Those callers should keep their own result-based launches, and I'll check that before pointing any caller at these helpers. A test should confirm each helper launches the expected activity class with the bundle's extras intact.